Saving the personal info screen is slow and fragmented. When the user changes the email or bill method and also the language, the screen sends these requests one after the other and deals with each outcome separately. It should send the account change and the language change together and show the result of each in turn. Users then wait less, and both outcomes appear in one place.

Today `saveInfo` in the fragment picks one of `submitEmailAndBillMethod`, `submitEmail` or `submitBillMethod`, depending on `emailChanged` and `billMethodChanged`. Only after that returns does it call `payAmount(methodIndex)` for the language. The two requests run in sequence, and the caller gets no single place to handle both results. To combine them, the view model has to expose each save as a cold flow of its result. I am adding `saveFlow(variant)`, which builds a `flow` that runs `RefreshUserDataCoroutine` with the same numbering the fragment uses: 0 for email and bill method, 1 for email, 2 for bill method, 3 for language. The fragment can then `combine` the account flow with the language flow into a `ResultPair` and hand both results to `EditInfoSaveCoroutine`.

I am not making the existing `submit*` suspend functions run concurrently by hand, because the combine-and-collect shape already fits how results get shown. `RefreshUserDataCoroutine` needs the repository, so `repository` drops `private`. `UsageFetchLambda` also needs a constructor that takes the argument names that coroutine passes. One thing a test should pin down is that each variant sends the right request. It should also check what happens when one flow fails or never emits, since `combine` waits for both flows before anything is shown.